The update listeners in the slide-transition code cast their `animation` argument to `ValueAnimator` before calling `getAnimatedValue()`. The parameter is already that type, so the casts are redundant. They clutter the lambdas and trigger redundant-cast warnings. I want these listeners cleaned up across the portrait/horizontal video slide controller and the shared transition utilities. Behaviour must stay exactly as it is: the center-crop switch at the midpoint, the system bar fades, the alpha, radius and bounds animations. The goal is simpler code that reads the same way everywhere.

Each listener registered through `addUpdateListener` receives its argument as a `ValueAnimator`, because that is the parameter type of `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`. So `((ValueAnimator) animation).getAnimatedValue()` casts something that is already a `ValueAnimator`. In this controller there are four such lambdas. Two sit on `videoWrapperBounds`, one each in the enter and exit paths, and they toggle `videoRenderer` behaviour around the 0.5 fraction. The other two sit on `backgroundAnimator` and set system bar colors through `SlideTransitionUtils.withAlpha`. The utility class has the same pattern in its alpha, radius and bounds animators.

I only drop the inner cast on `animation`. The outer `(float)` cast on the `Object` returned by `getAnimatedValue()` stays, and so does the `(int)` truncation in the radius listener. Those are real conversions. The `((ValueAnimator) videoWrapperBounds)` cast on the `Animator` returned by `createBoundsAnimator` is different: that variable is typed as `Animator`, so the cast is needed to reach `addUpdateListener`, and I leave it. Changing `createBoundsAnimator`'s return type would remove that cast too, but it widens the change beyond a pure cleanup. Callers would need checking, so I keep it out. Whether the `ValueAnimator` import is still used after this probably depends on that remaining cast. I should check it per file, since the utilities still construct value animators.

Nothing about the runtime behaviour changes. The same objects are read, so no new test logic is required. A compile should be clean with no new warnings. Any existing transition tests should still see the center-crop switch around the midpoint, the black-alpha bar color at 0.5, and the exit path skipping colors when `handleAlpha` is true.